The composable lambda classes used for the download and swipe-to-dismiss screens still use meaningless parameter names such as obj, obj2, obj3 and n. This holds for the constructor fields and for the i/j entry points. Anyone reading SwipeDismissLambda has to work out from the casts which argument is the receiver scope, which is the composer and which is the changed-bits mask. I want these parameters renamed so that each name says what the argument is, consistently across the sibling lambda classes. Behaviour must stay exactly the same. The goal is readability for whoever maintains these screens next.

SwipeDismissLambda implements r3.f_2 and dispatches on kind. Case 0 draws AppScreensKt.SwipeBackground for $this$SwipeToDismissBox. Case 1 is the AnimatedVisibility branch with no skip check. The default case draws a $this$Button label. Every branch casts its first argument to a scope type, U_2 or r.s_2, and its second to the composer R.p_2. It reads the third as a Number giving the changed mask, which the skip check tests with (intValue & 17) != 16 together with composer.x(). The constructor takes (int n, Object obj) and stores them in kind and payload. All of these roles can only be seen from the casts and field assignments.

The fix is a pure rename. I am giving the constructor parameters the same names as the fields, kind and payload, and assigning with this.-qualified names. The three arguments of i become receiver, composerArg and changedArg. I am keeping the existing local names buttonScope, composer and intValue rather than renaming them as well. That keeps the change small and avoids collisions, because composerArg and changedArg carry an Arg suffix and the locals do not. I could also have renamed the numbered locals such as composer2 and buttonScope2, but they live inside one switch, so the numbering still needs sorting out separately. The same convention should go into TextButtonLambda, OutlinedButtonContent (which names its first argument scopeArg), EmptyDownloadsContent and DownloadScreenContent. Their two-argument j methods take composerArg and changedArg.

Nothing in the logic changes. The casts, the 17/16 mask test, the call arguments such as 805306422 and 508, and the payload casts to k3_2 and DownloadsViewModel all stay as they are. The risk is a missed rename causing a compile error, or a mixed-up argument order, so I will check each cast against its old position. A test only needs to confirm that each kind still renders the same content and still skips when nothing changed. The existing UI tests should cover that.